The settings view contract has methods named a, b and c. Because the names say nothing, it is hard to tell which callback reports a user update, the outcome of removing the Taobao authorisation, or a head-image upload. I want these callbacks to have descriptive names so the presenters and screens can be read and kept up to date.

UnbindPresenter currently calls NickNameView.b whenever the unbind request finishes. On success it passes "解除授权成功" with true. When the response is not a success, it passes the server's msg with false, or "解除授权失败" if that msg is empty. A null response also sends "解除授权失败" with false. From the name b alone you cannot tell that this is the authorisation-removal result. Its sibling observers have the same problem: the user fetch calls a and the upload calls c.

I am giving the contract readable methods: onUserUpdate, onSwitchUpdate and onHeadImgUploaded. The contract now lives in app.contract. In this file I only switch the call over to onSwitchUpdate. The message and flag logic stays as it is, including the fallback for an empty msg and for a null response.

Every implementer still needs to be checked against the new names. ChangeNickNameActivity and SettingWxActivity must implement these methods, and the DI factories and modules must import the relocated interface. A test should confirm that each branch passes the expected text and success flag to onSwitchUpdate.